The web-app keynote test that says a room entering on a web-app page only enters once that page is ready does not really set up that situation. The keynote delivered in the room's entering answer is the ordinary seeded one, and the web-app page only appears later as a keynote update and a page turn. I want the test to open the room with the entering answer already on the web-app page, so that it guards the case it is named after: a student joining while the teacher is on a web app. It also needs to bridge to the page that actually loaded.

Right now aRoomEnteringOnAWebAppPageEntersOnceThePageIsReady opens the room through LiveRoomsTest.openLive and then calls openWebAppPage. That helper builds a keynote with one web-app page, page 6 of type 4, whose widget 4/11 payload is a webAppBox JSON naming the fractions bundle and the backend as its download host. It sends that keynote as user data 144 with current page 1, then sends user data 240 to turn to page 6, and waits until loaded(root) finds a loaded page. The entering answer itself comes from ShadowEngineSdk, which answers with user data 252 carrying the seeded keynote of keynote-live pages. So the student enters on an ordinary page, and the web app only turns up partway through entering. The test's comment says the teacher is on the web-app page while the student is still entering. That is true in time, but the room's entering state never puts it on that page.

What I need is a way for one test to replace the keynote that the entering answer carries. In ShadowEngineSdk I am adding a public static Board, enteringKeynote. When it is non-null, the entering answer uses its builder in place of the seeded keynote and then clears it, so it applies to the next entering only. reset() clears it too, so a test that fails before entering cannot leak its keynote into the next test. I considered adding an argument to openLive or changing the seeded keynote for every test. Neither fits well. openLive is shared across the live-room tests, and the seeded keynote is what those tests rely on. A one-shot override touches only the test that sets it.

On the test side, I am moving the keynote construction out of openWebAppPage into a helper, webAppKeynote(currentPageId), that returns the built Board. The test sets enteringKeynote to webAppKeynote(6) before opening the room, because the entering answer is produced during openLive and setting it afterwards would be too late. openWebAppPage keeps its current behaviour by sending webAppKeynote(1) as 144 and then turning to 6 with 240. So the teacher is on the web-app page at entering and turns to it again. That lets the other callers of openWebAppPage keep working unchanged, and the wait for loaded(root) still holds.

One consequence is that there may now be more than one LiveWebAppBrowser in the window: one created for the page at entering, and possibly another or a refreshed one after the keynote update and page turn. Taking the first LiveWebAppBrowser found could pick one whose WebView never loaded the page. Its "WebView" JavaScript interface would then not be the bridge that counts, and posting the 601 message through it would prove nothing. So the search for the browser has to require loaded(v) != null as well as the type. Only then does it dig out the WebView and fetch the ProtoBufferJsInterface.

The one-shot clearing matters beyond this test. If enteringKeynote stayed set, any re-entering within the same test would silently come back on the web-app page. Clearing it on use keeps the override scoped. Clearing it in reset() covers the case where the room never gets as far as asking for its entering answer.

The test should still pin down two things. After the web-app page is up, the room must not report itself entered, and assertFalse on entered(room) checks that. Then, once the loaded page posts life-cycle message 601, an empty ProgressMessage encoded through ProtoCodec, the room must enter, which TestApp.waitFor checks. With the entering answer already on page 6, passing shows that entering waits for a web-app page the room starts on, not only one it is turned to.